The members injector for PhyMarkerAddActivity3 imports its Dagger types from a package called "unnamed" whose meaning is unclear. Related injectors call this kind of Android-injector helper under different names. These types do not resolve against the real Dagger and javax.inject libraries. I want this injector, and its siblings, to build against the actual library types and to set the Android injector in one consistent way.

Right now injectMembers first calls AndroidInjections.inject with the instance and the injector from androidInjectorProvider. It then fills the BaseActivity fields through BaseActivity_MembersInjector. AndroidInjector, InjectedFieldSignature, MembersInjector and Provider all come from the same unclear package. Sibling injectors use the same kind of first step under other names: AndroidInjectionHelper.inject in some, and a call named vj1.b in DashboardActivity's. I could give the project its own helper with one of those names. That would only duplicate what Dagger already provides and keep the split alive. Instead I will point every injector at dagger.MembersInjector, javax.inject.Provider and dagger.internal.InjectedFieldSignature. For the first step I will use the injectAndroidInjector method from Dagger's support activity injector.

The order stays the same: the Android injector is set first, before any base-class or subclass field, as the comment there says. I still need to confirm that PhyMarkerAddActivity3 reaches DaggerAppCompatActivity through BaseActivity, or that call will not accept the instance. Any other references to the "unnamed" package also need a search. A test should check that after injectMembers the activity holds the provided AndroidInjector, and that each provider is asked for a value.